Selecting the quick installation wizard node in the installation wizard tree swaps the wizard pane into the main view from a background worker thread. That touches Swing components off the event dispatch thread, which can cause races and painting glitches. The swap should happen on the event thread.

When the node matching configQuickInstallationWizardString is selected, InstallWizardPane starts a SwingWorker. Its construct() does everything: it clears actionViewPane's viewport, adds the pane, and in a finally block hides m_loadingDlg and calls setCursorStopWait. construct() runs on the worker thread, so every one of those Swing mutations happens off the event thread. The modal dialog's setVisible(true) only blocks the caller until the worker hides it. I plan to leave construct() almost empty, returning this, and move the whole try/finally into finished(), after super.finished(). That SwingWorker's finished() is probably dispatched on the event thread, but I still need to confirm it. The finally block stays, so the dialog is still hidden and the cursor restored if the swap throws. That keeps the modal dialog from hanging.

For the test, I log in with CommonProperties.isAllOpen set, then select the root node of frame.installWizardPane through its tree selection listener. I wrap that in the existing EventsSchedulesStatisticsTest.changedOffTheEventThread helper and assert that it reports an empty list, "[]", meaning no component changed off the event thread.